The "My Grade" screen's binding class takes its view ids for the VIEW_IDS table from a separate MineIds holder in app.api. That table maps each view id in the layout to a slot in the bindings array, so the ids must be the ones the inflated layout really carries. The same holder is used by the score, sign-score, score-record, news and mall-detail bindings. What is wanted is for these bindings to resolve views by the app's own generated resource ids. Lookups then stay correct, and the screens keep working if the separate id holder goes away.

Right now ActivityMyGradeBindingImpl fills VIEW_IDS in a static block with seventeen entries. Each entry maps an id such as MineIds.iv_bg or MineIds.cl_grade_details to an index from 1 to 17. The comment says index 0 is kept for the root. Those indices must line up with the slots the binding reads when it hands views to its fields. The keys, though, come from app.api.MineIds, not from the resource class of the app that inflates the layout. If those constants differ in any way from the ids on the views, the mapping misses views.

My fix is to import com.hrm.cru.R and use R.id.<name> for every key. I keep each name and each index exactly as it is, so only where the id value comes from changes. I could instead fix up or regenerate MineIds, but that keeps a second copy of the ids that has to be kept in step by hand. Pointing straight at the generated R ids removes that step.

The same swap has to happen in the sibling bindings: ActivityMyScoreBindingImpl, SignScoreActivityBindingImpl, ScoreExRecordBindingImpl, MyNewsBinding and ActivityScoreMallDetailBindingImpl. Some of those also tag the root with a TagIds.dataBinding constant, from one of several packages. That call should use R.id.dataBinding, so that finding the binding again from its root view uses the same id everywhere. In the files that imported both MineIds and a TagIds class, both imports become com.hrm.cru.R, which leaves a duplicate import. That is legal Java but worth tidying. I still need to check that every name used (iv_bg, pro_grade, refresh_grade_details and the rest) is actually declared in com.hrm.cru.R.id. Otherwise compilation fails. I also need to check whether anything else still depends on MineIds.

A test should inflate the My Grade layout through this binding and check that every mapped field is non-null and has the right view type, for example the PageRefreshLayout and the RecyclerView. For the bindings that tag their root, a test should also check that looking up the binding from the root view returns the same instance.